The framed camera's test only checks that the taken picture is written to a file of the right size and that its path comes back in the result. It says nothing about whether the picture is also registered with the device's gallery, which is what users expect after taking a photo, so a regression there would go unnoticed. The test should also confirm that the gallery receives an entry pointing at exactly the returned path. When the size check fails, it should report both sizes rather than a bare true/false.

Today takenPictureIsSavedAndItsPathReturned grants the camera permission, routes to ToolCustomCameraActivity with a title and rect ratio, delivers a fake JPEG through the CameraView's listeners, and then checks the RESULT_OK code, that "return_paths" holds one entry, and that the file at that path has the JPEG's length. That last check is written as assertTrue on an equality, so a failure only says the condition was false. The screen probably also hands the saved file to the media store so it appears in the gallery, but nothing in the test observes that.

To observe it I need the media store to be something I control. Robolectric's built-in handling apparently refuses the plain file path the screen registers, so I'll register my own small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records the ContentValues in a static list and returns the given uri with an id appended via ContentUris.withAppendedId, so the caller gets a normal-looking row uri back. query, getType, delete and update can return null or 0; the screen probably only inserts, and if it does more I'll need a closer look. Mocking the ContentResolver would be an option, but a real provider goes through the actual resolver path and keeps the test closer to the device.

The save path likely depends on external storage being available, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before launching the screen; otherwise the screen might skip saving or choose a different branch, and the gallery assertion would test the wrong thing. Both setup calls have to come before the activity is built.

One edge is the static rows list: it is shared across tests in the class. With a single test it holds only this run's insert, so reading index 0 is fine, but if more tests that insert are added later the list should be cleared in a setup method. If the screen inserted nothing, get(0) throws, which is still a clear failure.

The test should pin down that the returned path's file length equals the JPEG length, now with assertEquals so a mismatch shows both numbers, and that the first recorded media row's MediaStore.Images.Media.DATA equals that same path. That ties the gallery entry to the file actually returned to the caller, not just to some file. With assertTrue gone, its static import goes too, and the imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, Environment, MediaStore, ShadowEnvironment and ArrayList come in. No production code needs to change for this.